In the battery customized-mode screen, several anonymous listeners use generic placeholder parameter names like arg0. These are the click handlers for the brightness row, the standby row and the OK button, plus the brightness seek bar's touch callbacks. The names say nothing about what the argument is and differ from the usual Android naming. They should read clearly and match standard conventions, so the code is easier to follow and maintain.

The brightness and standby rows and the OK button each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The seek bar listener inside the brightness dialog also names its argument arg0 in onStopTrackingTouch and onStartTrackingTouch. None of these bodies reads the parameter. The click handlers inflate or build dialogs and call showSaveDialog, and the two tracking callbacks are empty. So the name is purely cosmetic, and I can rename it to v for the click handlers and seekBar for the seek bar callbacks. Those are the names the Android interfaces use for these methods.

Because a parameter name is not part of a Java method signature, the @Override annotations and interface contracts are unaffected and behaviour stays identical. The one thing to check is shadowing. In each listener I'll confirm that no local or captured variable is already called v or seekBar. The brightness dialog uses a local named bar, and its progress callback may already have its own parameter name, which I'm leaving alone. No test needs to change. The code should simply compile and the dialogs should behave exactly as before.